Issue 10 (My device, the Bluetooth link service and the device's keys) needs a test class of its own, and it should start from the same phone that the Issue 9 bind test sets up. Today that setup is hard to share. It grants a hand-kept permission list that can drift from what the app declares. It only sees activities that the bind screen itself starts. Its dialog handling is spread across every test. The device's GATT service and key characteristic are buried inside one method. The bind test's helpers should be something another test class can rely on, and the bind tests should keep checking the same behaviour.

The bind test does three jobs. It prepares a fresh phone in `freshPhone`, plays the device in the GATT helper, and tears down in `release`. A second test class for the My device screen and the link service will call `freshPhone`, `release` and `PHONE_IMEI` from here, so these have to work for a caller that is not the bind screen.

The permission grant is the first problem. `freshPhone` lists nine permissions by hand. The link service and the device screen may check others, and any list I maintain will fall behind the manifest. I would rather grant exactly what the app requests, read from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`. That call can throw `NameNotFoundException`, so `freshPhone` and `setUp` become `throws Exception`. While I am in there, I move the ButterKnife `DebouncingOnClickListener` reset down beside the other static resets, and I fold the long import lists into wildcards.

The second problem is started activities. The tests read `shadowOf(screen).getNextStartedActivity()`. That only catches intents the bind screen starts, and it fails with a null pointer when the intent carries an action but no component. In the new class, activities may be launched from the service or from a different screen. So I want one static helper that reads the next started activity from the application shadow. It returns the component's class name, or the action when there is no component, or null. The Bluetooth-enable check and the MainActivity check can then both use it. For the pro-edition test, this means asserting the resolved `SplashActivity` class name instead of only the package, which is stricter. I also install the package through `screen.getPackageManager()`. In the download test, I wait for any started activity and then assert `ACTION_VIEW`. If a wrong intent is started, the test then fails with a clear mismatch instead of timing out.

Dialogs get one helper that waits for the message dialog, reads its text, taps its confirm button and returns the text. The wait has to require `btn_pos` as well as "showing". Otherwise a different dialog that happens to be the latest one, such as a progress dialog, would be picked up and the click would hit a null view. The old `message` and `text` helpers go away, and `text(id)` calls become `screen.getString(id)`.

For the GATT side, the service UUID and the key characteristic UUID become constants, because the device-link test will need to send key notifications on the same characteristic. I give that characteristic notify only and no permission flags, since the device pushes keys rather than the phone reading them. `release` shrinks to a single, possibly null activity. Varargs were never used with more than one screen, and the new class calls it with a field that may never have been set, so the null check stays. I also drop a few assertions that belong to the link and binding behaviour the new class will cover: `BIND_SUCESS`, the screen not finishing, and the empty bindings after the download offer. This keeps each bind test on its own point.

The tests should still pin down the same outcomes. A successful SPP bind stores the id and MAC, records the phone's IMEI on the server, and moves on to MainActivity. An unknown id stores nothing. The id, the phone-state permission and Bluetooth are checked in that order. The rental device offers a download and installs the stub APK byte for byte. The pro device opens its installed edition and leaves no linked MAC.